The onboarding composables in this file (ContinueContent, KeySection, TitleAndSubtitle, BottomSection, DetailsContent, ContentScreen and the rest) call layout, effect and recomposition helpers through short qualified names that say nothing about what they do. Reading a Column, Row or Box setup, a launched effect, or a restart lambda means guessing what each call is. I want these calls to use the standard, readable Compose names, matching the neighbouring screens that are moving the same way, so the file can be reviewed and maintained. Layout, effects and recomposition must behave exactly as they do now.

Right now every inlined layout here follows the same shape: a replaceable group, a measure policy from something like g1.s_2.a(g1.d_2.c, …) or g1.j_2.c(…), a content materializer from d3.z_2.b(modifier), an applier check that calls sz0.q_2.b() on failure, then node creation or reuse. Each restart lambda given to the scope's d slot re-invokes its composable with au0.mj_2.d(i or 1). KeySection builds its height state with f4.g_2(250f) and starts its effect through y1.m0_2.e(Unit, effect, composerImpl), and DetailsContent places weighted spacers through g1.j_2.a. None of these names explain themselves, which is the whole problem.

From the call shapes I can tell what each one probably is. A function taking an arrangement, a horizontal alignment and the composer right after group key -483455358 is the column measure policy; the one after 693286680 taking Alignment.Companion.j is the row policy; the one after 733328855 taking an alignment and a false flag is the remembered box policy. The modifier-to-content function is materializerOf, the applier failure call is invalidApplier, the restart-flag helper is updateChangedFlags, f4.g_2 wraps a float into Dp, and y1.m0_2.e with a Unit key is LaunchedEffect. g1.d_2.c in the column cases and g1.d_2.a in the row case correspond to Arrangement.Top and Arrangement.Start. The other files changing alongside make the same substitutions, which supports these readings.

I will rename at the call sites and import the real names, rather than adding local wrappers around the unclear ones. A wrapper would just be another layer to decode, and the surrounding screens use the Compose names directly, so staying consistent with them matters more. I keep argument order and values identical everywhere, the 250f and 80f sizes included, and I leave the group keys, the flag masks passed to PointsPerDollarSection and the control flow as they are, so composition should not change.

A few names I cannot map with confidence, so they stay as they are for now: Arrangement.e in DetailsContent, b1.l_2.f, b1.a2_2.e, a1.d_2.f, k2.j_2.a, and the g_2 modifier helpers. Guessing at those would risk a different arrangement or animation spec. Two spots need a closer look. KeySection still reads .a on the value cast to Dp, so I have to confirm that property access resolves against the new type. The comment in AddToHomeButton still refers to au0.mj_2.d and should be updated so it does not point at a name the code no longer uses. I also keep the Applier type checks exactly as they are, including where the failure path is followed by nothing else.

The other screens that share this pattern, the Clubs screen, the camera scaffold content and the animated panel, need the same treatment. In the Clubs screen and the camera scaffold content, the applier failure branch also throws NullPointerException after invalidApplier, and that stays. Any further call sites still using the old names have to be found and converted too, or the file ends up mixing both styles.

For tests, the main check is that everything compiles with the new imports and that the screens lay out the same. A screenshot or semantics test over ContentScreen should show an unchanged Box, Column and Row structure with the same alignment. KeySection should still start at the collapsed height of 80 and expand toward the value held in mutableState3, which starts at 250, once its flag flips. Finally, a recomposition test should confirm that the restart lambdas still re-enter each composable with the forced bit set.